In the basketball team data screen, the match header's status label shows the wrong text for a basketball match's status. The same label in the basketball team and league match lists is wrong too. These labels should use the basketball status names so users see the correct match state.

Right now the basketball team fragment sets tvState from OddsNameUtil.getStateName, passing the match status from DataTeamLqActivity's model. The basketball team and league match adapters do the same. That helper probably maps football-style or odds status codes, so basketball statuses come out with the wrong name. NameUtil already has a basketball mapping, lqName. Routing the status through it fixes the labels without adding a second status table.

I'll switch the import and the call here, and the same in DataFootballTeamLqMatch2Adapter and DataFootballLeagueLqMatch2Adapter, so all three basketball views agree. The status value itself is passed on unchanged. How lqName handles codes it doesn't know still needs a look. When there is no match, llMatch stays hidden as before. A Robolectric test should open a basketball team page from a fixture status and check that tv_state holds the basketball state name.